Some Robolectric tests check one snackbar message and then trigger a second action in the same activity, expecting a second snackbar or a follow-up state. The first snackbar stays around and can interfere with what the test checks next, so these multi-step checks are unreliable. Each step should begin from a clean state once the earlier message has been verified.

In the consultant profile PAN check, the test sets an invalid PAN, ticks cbVerifyPan, and asserts that snackbar(a) reads "Pan is not verified". It then checks that the box is unticked and retries with a valid PAN. Nothing lets the first snackbar expire before the retry, so the next snackbar read could still return the old text. The wallet refund flow ("Please enter refund amount" followed by a resubmit) and the withdraw flow ("Bank account added successfully" followed by a delete) have the same sequence.

StubBackend already provides shared helpers such as waitFor and nextStarted, and the matching test changes bring in snackbarTimesOut from it. I call it right after each assertion that reads a snackbar and before the next action. That is better than clearing views by hand in each test. Whether snackbarTimesOut is new in StubBackend or already there still needs a look, along with how it advances the looper. The tests should still assert the exact message text at each step.